When two alert pushes arrive for different vehicles, tapping a notification can open the wrong vehicle's alert, because both notifications end up carrying the same vehicle. This happens whether or not the app is running. Each notification should open the alert for its own vehicle, the one named in its "vid". Users who act on a notification need to land on the vehicle that the notification was about.

In both branches of the messaging service, the PendingIntent is built with `PendingIntent.getActivity(this, 0, intent, ...)`. One branch uses `FLAG_ONE_SHOT`, the other `FLAG_UPDATE_CURRENT`, and both add `FLAG_IMMUTABLE`. Android treats two PendingIntents as the same if the request code and target intent match, and the extras do not count in that comparison. So every push maps to one PendingIntent. With `FLAG_UPDATE_CURRENT`, the latest push's "vid" overwrites the extras of the earlier notification. With the one-shot flag and no update, the earlier extras are probably kept, so the newer notification opens the older vehicle. The fix is to give each alert its own request code, `vid.hashCode()`. Keying on the vid rather than on something like `notify_no` means a repeat push for the same alert reuses its own intent. Two different vids could in principle hash to the same code, which seems an acceptable risk.

The test's `push` helper currently takes `allNotifications.last()`. The shadow notification manager probably keeps those unordered, so with two notifications up, "last" is not reliably the newest. I'll cancel all notifications before each push and take `single()` instead. The new test should push for vehicles "1-1" and "3-3" once before logging in (the Launcher path) and again after the dashboard is up. It then checks that the saved intents' "vid" extras come back in order as 1-1, 3-3, 1-1, 3-3.